The class that serves as both the internal-properties listener and the photo-list callback during project upload also carries a third role, a Firebase Messaging task continuation. That role falls back to binding a service when a broadcast returns 402. Nothing in the app uses it, and it keeps Play Services task types tied to this upload code. The class also still refers to older names for the logger, the null-check helper, the projects base URL, the uploader's image total and the GCP point's name. It should serve only its two upload roles and build against the current names.

Today TaskResultHandler implements three interfaces: Continuation, InternalPropertiesLoader.PropertiesListener and PhotoListFetcher.PhotosCallback. The receiver and argument fields are read as different types depending on which role is active. In the then method they are cast to Context and Intent. On O and later, a task result of 402 leads to CoordinateSystem.bindToService, chained through MultiModeAdapter.passthrough. Any other result, or an older platform, returns the task unchanged. That is Firebase Messaging's broadcast-to-service fallback. The SDK in use handles it itself, and I believe no code in the app registers this handler as a Continuation. Before I drop it I still want a project-wide search for constructions that pass a Context and Intent pair.

Removing the role means removing then along with the imports it alone needs: Intent, PlatformVersion, Continuation, Task and MultiModeAdapter. I also change the class comment from "three callback interfaces" to "two". Other shared callback classes in this package group are shedding their Continuation, OnSuccessListener and OnCompleteListener roles in the same pass. I prefer deleting the role over keeping a dormant implementation behind a flag, because a dormant cast of receiver to Context is exactly the kind of mismatch that fails only at runtime.

The photo-list path stays logically the same but has to follow renamed members. The uploader's local image total is now totalImages instead of uploadCount. I use it in two places: the debug line comparing remote and local sizes, and the uploadedCount calculation, which is the local total minus remainingFiles.size(). The GCP point's display field is now name instead of label. It still goes through Formats.padLeadingWhitespace before being put under "name". Null checks move from Utils.checkParam to Preconditions2.checkNotNullExpressionValue, with the same labels: "gcps", "projectId", "url" and "context". The logger import moves to logging.Logger.

The register URL needs the most care. It is currently built with Strings.concat over ApiConfig.BASE_URL, the project id and "/gcp/register/". I am switching to ProjectUrls.PROJECTS_URL plus the id plus the same suffix, using plain concatenation. The comment promises PROJECTS_URL + "p1/gcp/register/" for id "p1". I need to confirm that PROJECTS_URL already ends with the separator the id needs. I also need to confirm it points at the same projects endpoint that BASE_URL served here, because a mismatch would send the GCP registration somewhere else without any compile error.

The rest I leave alone. A project id that is missing still fails the projectId check before the request is built. Markings that are absent still skip registration and fall through to the upload restart. The northing/easting swap still depends on axesOrientation. The sneakyThrow rethrow path is unchanged. Removing the fixed count of three roles also means the constructor contract shrinks. Any caller that builds this handler must now pair the receiver and argument for one of the two remaining interfaces.

A test should pin down several things. Given projectId "p1", the request URL should equal PROJECTS_URL followed by "p1/gcp/register/". Each GCP entry's "name" should be the padded name of the point. With ten local images and three remaining files, uploadedCount should be set to seven, uploadedKeys cleared, and uploadImage called with index 0. A compile-level check that the class no longer offers a Continuation would guard against the role creeping back.